Every job test that needs a logged-in user repeats the same setup: save the mobile and country code, log in, fetch the profile, and update the self contact. Each suite does it slightly differently, and some ignore a failed profile fetch. Logging in from a test should leave the app exactly as the login screen would, with a known self user id. It should also fail loudly when any step fails.

Right now AppHarness.login(mobile) only runs the sign-up and token flow and returns the token. Each test's loginAs first calls PrefsStore.saveMobile and, in some suites, saveCountryCode. It then calls ApiClient.fetchProfile and waits, and it calls Contact.updateSelf before reading Contact.self.getId(). The copies have drifted. Some skip the country code. In CallJobsTest the profile result is never checked, and MainScreenJobsTest falls back to an empty JSONObject on failure. BoxJobsTest leaves the slot empty on failure and just times out. LoginJobsTest has its own private wrapper for the prefs. Since the login screen keeps the number before logging in, the harness should do all of that itself.

I'll have login save the mobile and "86" as the country code. After the token it will reuse the result slot to fetch the profile, update Contact.self in onSuccess, and throw an AssertionError on failure or timeout. It returns the user's id instead of the token, and no caller used the returned token. Callers then shrink to one call, and the now-unused ApiClient imports go. A test should pin down that Contact.self's id matches the return value.